MaintenanceActivityWatcher no longer matches the maintenance API. The repository now exposes the maintenance info through getMaintenanceInfo, not getState, and the view model's state field is a StateSubject, not a ValueSubject. Update the watcher so it compiles and keeps seeding and observing maintenance state as before.

Right now the watcher seeds the view model by calling viewModel.refreshState with maintenanceRepository.getState(). It then reads MaintenanceViewModel.state into a local typed as ValueSubject<MaintenanceInfo> and combines it with the campaign-mode observable through MaintenanceModeCombiner. The repository accessor has become getMaintenanceInfo, and the state field is now a StateSubject<MaintenanceInfo>. Both references are therefore stale and the watcher will not compile.

The fix is to call getMaintenanceInfo for the initial refresh and to type the local as StateSubject<MaintenanceInfo>. Casting back to ValueSubject is not an option, because the field's declared type has changed. I still need to check that StateSubject works wherever the combiner and the subscription code accept the old type. The collection of messages in the view model now defaults to an empty list when there are none, which does not touch the watcher. A test should confirm two things: the initial refresh uses the repository's maintenance info, and the combined maintenance/campaign-mode result is still delivered on the scheduler from SchedulerHolder.